The membership checks on the `Common` object (`isMembership`, `isMembershipSuspended`, `isEbookMembership`, `isTotalMembership`, and the membership info getter) are exposed as function calls, while the rest of the codebase reads state as Kotlin properties. The call syntax is noisy at the many places that branch on membership: play-button handling, analytics "case" values, banners and dialogs. The wanted outcome is that every caller, including the play-click handler for content details, reads these as plain properties with the same meaning. Which titles, messages, event cases and navigation each user state gets must not change.

The play-click handler calls `Common.isMembershipSuspended()`, `Common.isMembership()` and `Common.isEbookMembership()` in three places. The first builds the analytics "case" string ("무료체험해지", "비멤버십", then the two membership-with-or-without-preview cases). The second guards the ebook-membership dialog when `epubPermissionLiveData` reports `can_play == false`. The third chooses the title and message for the non-member dialog, with suspension checked first. The membership accessors on `Common` are becoming read-only properties, so these call sites stop compiling and need the parenthesis-free form.

I am keeping this a purely syntactic conversion. It could be tempting to tidy up the logic at the same time, for example by folding the repeated audiobook and webNovel title branches together, or by guarding the `holder.context as Activity?` cast. That would mix a behavior change into a rename and make it harder to review, so I leave it for a separate change. Each `when` keeps its branches in the same order, and the suspended check still comes before the content-type checks in both the title and the message.

The other files that read these accessors need the same conversion: the content adapter, the viewer activity, the scroll listener, the main base fragment, the detail button listener, and the dialog helper, which also moves from `getMembershipInfo()` to `membershipInfo`. A search across the project for any remaining `isMembership()`-style calls is still needed, because any leftover call will fail to build. It is also worth checking that the property getters compute their value on every read instead of caching it. Several call sites read the state at click time, and a cached value could go stale after the membership changes.

Tests should pin down that behavior is unchanged. The analytics case should map a suspended user to "무료체험해지" and a non-member to "비멤버십". The non-member dialog should use the suspended title and message whenever a user is suspended, whatever the content type. An unlisted content type should still get an empty title. An ebook member whose permission has `can_play == false` should still see the ongoing-membership dialog.